The J70 test, which checks that "My coupons" lists a new user's coupons, does not use the app to get coupons for that user. It has already registered a user, and then it sends the coupon pop-up's collect request straight through the HTTP layer. The app itself collects a new user's coupons when they register. The test should rely on that, so J70 checks what a real new user sees under Available, with Used and Expired empty.

Today viewMyCoupons calls registerNewUser and then builds a ReceiveCouponsBody and sends it through HttpUtil.INSTANCE.getData as a ReveiveCouponResultBean. It waits until that call returns before it opens rl_coupons. That request is the same one the pop-up's Collect sends. So the test gives the account its coupons by a path a newly registered user never takes, and it would pass even if registration stopped collecting them. The J8 test in the home tests now asserts that Collect and Get it send a guest to registration, and that registering there collects the coupons on the server. Given that, J70 can rely on registration alone.

I'll drop the manual collect and the wait for it, along with the HttpUtil, ReceiveCouponsBody and ReveiveCouponResultBean imports that only it used. I'll also reword the J70 doc comment to say the coupons come from registration. The rest of the test stays as it is: open My coupons, then check the Available, Used and Expired tabs. I could have kept a call that collects through the pop-up UI, but that would duplicate what J8 already covers and would still hide a regression in registration. What the test pins down is that, with nothing done beyond registerNewUser, Available holds coupons and the other two tabs are empty. Whether registerNewUser goes through the same registration flow that collects the coupons still needs a look.